The cut screen reads two user settings through preference helpers with vague names: a bare "is enabled" check decides whether the magnifying loupe appears while the user traces a cut, and a bare "get color" call supplies the colour of the dashed outline. The names do not say which setting they cover, so it is easy to wire the wrong preference or break it in a later edit. The cut view should clearly read the cut-magnifier setting and the line colour setting, so that turning the magnifier off or changing the line colour always takes effect.

CutPhotoView currently sets loupeVisible to true when Prefs.isEnabled returns true, and that check happens in two places. One is the touch handler, but only when the view is active, the touch is inside clippingRect, and the mode is FREE_FORM or SMART_CUT. The other is beginStroke. The stroke colour comes from Prefs.getColor in three mode branches, FREE_FORM, CIRCLE and SQUARE. In each of those branches it is assigned to drawColor and then pushed into strokePaint next to the dashed path effect. Nothing in isEnabled or getColor tells a reader which stored preference backs it, and that is the real problem.

I'll point the view at Prefs accessors named for their purpose: isCutMagnifyEnabled for the loupe and getLineBackgroundColor for the outline. I could keep the generic names and add comments at each call site, but the names would still invite misuse elsewhere, and the fragment that hosts this view is already moving to purpose-named calls such as isAdvanceSelectorHintEnabled and getCutStyleIndex. Renaming all five call sites the same way keeps the loupe checks in step with each other, and likewise the colour reads across the three shape modes. Leaving one stale call behind would make the magnifier or the colour behave differently depending on the path, for example a touch compared with beginStroke.

Prefs itself has to expose the new names, and every other caller of the old isEnabled and getColor needs a look so none is left pointing at a removed method. I also need to confirm the new accessors read the same stored keys as before, so existing users keep their saved choices. A test should check three things. With the magnifier setting off, neither a touch inside the clipping rect nor beginStroke makes the loupe visible. With it on, both do. In each of FREE_FORM, CIRCLE and SQUARE, strokePaint takes the configured line colour.